The app cannot reach its account service or its force-upgrade service. Looking up `/accountManager/IAccountService` or `/toolforceupgrade/provider/hyForceUpgradeService` through ARouter finds nothing, so WeChat login and upgrade checks never run. The upgrade flow also has no way to learn when an Activity comes to the front, which it needs so it can offer a waiting upgrade there. Both services should resolve at those paths, and every Activity resume should be announced app-wide. Then login works and users on old versions are prompted to upgrade.

Today `App.onCreate` initialises `Utils` and `NetworkApi`. It then hands ARouter its route groups by hand, because ARouter cannot find them by scanning. That registration is a list of path, type and class triples covering several fragments and `ToolLaunchProvider`. No provider sits at the account path or the force-upgrade path, so callers that navigate to them get nothing back. Registering `AccountServiceImpl` and `ForceUpgradeServiceImpl` as `RouteType.PROVIDER` entries in that same list is the natural fix. Any other route, such as one for the upgrade dialog, probably needs a separate look.

The upgrade service needs to hear when an Activity resumes, so it can show its dialog on the front one. It could register its own lifecycle callbacks, but I would rather keep the service unaware of the Application. Instead, `App` will register a `Utils.ActivityLifecycleCallbacks` through `ActivityUtils` that overrides only `onActivityResumed`. That callback posts a resumed event on `Bus` under a new activity-event key. The service has no `LifecycleOwner`, so `Bus.observe` has to accept a null owner and fall back to `observeForever`. `Bus.post` uses `postValue`, so events arrive on the main thread later, and back-to-back posts may coalesce. Observers must therefore read the event as "an Activity is now in front", not count resumes. The callback must be registered before any Activity starts, so it belongs early in `onCreate`.

Tests should fetch both services through ARouter by path and cast them to their interfaces. For the upgrade service, a test should publish a newer APK and check that it is fetched with a POST and stored byte for byte. It should then resume an Activity and confirm the resumed event arrives and, given the ignored-Activity name checks, that no dialog appears. For the account service, a test should confirm that the WeChat profile is posted and the server's token is stored.